The camera screen's code carries a lot of redundant casting that makes it hard to read and maintain. The Glide thumbnail chains that load the album preview as a circle-cropped image are wrapped in nested RequestBuilder<Drawable> casts. The LiveData observers cast the emitted value back to MediaItem2 or Size even though the value already has that type. The goal is cleaner, idiomatic code with exactly the same behaviour: same transformation, cache skipping, no animation and same target, and the same handling of album items and camera sizes.

In CameraActivity the album thumbnail is loaded in two places: once directly from a uri, and once inside the vm.latestItem observer from a signature-based request. Both chain transform(new CircleCropTransformation(color)), skipMemoryCache(true) and dontAnimate() before into(target), and every step is wrapped in an explicit (RequestBuilder<Drawable>) cast. Probably request and signatureRequest are already typed as RequestBuilder<Drawable>, and Glide's builder methods return that same type, so the casts add nothing. I plan to confirm that before relying on it. The observers for vm.latestItem and Features.supportSizeFlow also cast o to MediaItem2 and Size, which suggests the lambda parameter is already typed by the LiveData's generic.

My plan is to drop the casts and keep the call order exactly as it is. I could also pull the two near-identical thumbnail chains into a shared helper, but I am keeping this change to cast cleanup only. That keeps it easy to review and avoids touching lastThumbPath bookkeeping or the null and repeat checks on lastAlbumItem. The unused transformationId locals also stay for now.

The main risk is a source whose generic type is raw or wider than I assume. If latestItem or supportSizeFlow is declared without a type parameter, removing the cast will fail to compile rather than misbehave, so the compiler will catch it. The same cleanup is going into other Glide call sites, such as the future.get() result in DrawableLoader and the outer cast in FreeItemAdapter. I want them to stay consistent. There is no behaviour change to test beyond a successful build and a manual check that the circular album thumbnail still appears and refreshes when a new item arrives.